When the music editor opens, the video volume it treats as saved can differ from the volume the editor actually has in effect. Reopening the editor, or cancelling the volume sheet, can then show or restore the wrong level. The editor's current video volume should become the saved baseline when the screen opens.

Right now onViewCreated builds the player with viewModel.initTimeline(). It then prepares the voice recorder, sets the video records and attaches the preview surface. Nothing in that path takes the volume in effect in the player or editor as the starting "saved" value. The view model's saved video volume probably keeps a default or a stale value. So the volume bottom sheet, through the EditVolume callbacks, can start from or revert to the wrong level. The fix is a view model call, syncVolumeFromEditor, made right after initTimeline, because only then does the player exist to read from. Doing it in the fragment would leak editor state into the view layer. Doing it lazily when the sheet opens would miss other readers of the saved value.

The view model method still has to be written so it reads the current volume from the editor and stores it as saved. I also need to check whether it should publish the value to observers before the views are configured. The order comment gets updated to match. A test should open the editor with a non-default volume and check that the saved volume equals it. It should also check that cancelling the sheet restores that value.